The shared, untyped search history is still read and written through AppPrefs' old single-purpose history calls, while the rest of the preferences code is moving to a consistent keyed scheme. The search screen (when no shop type is set) and the discount search screen need to keep showing one common history, and it must survive the move: anything saved on one screen should appear on the other, and clearing it should empty it for both. Per-shop-type histories must stay separate from it. Otherwise records could show under the wrong screen or be lost.

Right now, when no shopType is set, SearchActivity shows the shared history from AppPrefs.getSearchHistory() if it is non-empty and hides the history panel otherwise. The three search paths (the search button, the keyboard action and the third trigger) each call saveSearchHistory with the trimmed input and then reload the labels. The clear path's else branch calls saveSearchHistory(null), and the labels are emptied afterwards in every case. DiscountSearchActivity uses the same pair of calls for its initial load, both search paths and its clear button. The comment next to the load is explicit that per-type keys and the shared history have to be split the same way in load, save and clear.

I am moving the shared history onto the keyed record calls, getSearchRecords and saveSearchRecord, with the literal key "search_record". Every caller, in both activities, must use exactly that string so they still share one list. One option is a dedicated wrapper for the shared case. I am passing the key directly instead, because the per-type branches are already keyed, so the shared case then has the same shape and the load/save/clear split the comment asks for holds in every path. Passing null has to keep meaning "clear", so saveSearchRecord must accept null. I still need to confirm that, and also check whether existing users' stored history sits under that same key. If it does not, their history will probably disappear after the upgrade.

Everything has to change together: all five spots in SearchActivity, the load, save and clear paths in DiscountSearchActivity, and any other caller of the old methods. Other AppPrefs renames, such as the preferred map accessor, are happening alongside and need matching updates. A test should cover four things. A keyword saved with no shopType appears in both screens. Clearing from either screen empties it for both. An empty stored list keeps the panel hidden. Saving under a shop type leaves the "search_record" list unchanged.